The ringtone list adapter is built on an unclear base class with methods called `f` and `e`. It reaches into that base's internals (`d.f`) to fetch rows. It drives Glide and the Lottie animation view by poking single-letter fields and methods through stacks of casts. Nobody can tell what a row does in each playback state, and the code breaks whenever those internals shift. The adapter should use the standard RecyclerView list-adapter API and the public Glide and Lottie calls. Thumbnails, placeholders and per-state visuals must look and behave exactly as they do today.

Today `RingtoneAdapter` extends `C_2` and overrides `f(ViewGroup, int)` to inflate `R.layout.item_ringtone` and build a `RingtoneViewHolder`. It overrides `e(f0_2, int)` to bind. Binding pulls the row with `d.f.get(position)`, null-checks it with `i8.i.c`, and casts it to `RingtoneModel`. The thumbnail goes through `b_2.a(context).A.b(context)` and then `k(Drawable.class).G(url).w(new m3.j(), true).k(R.drawable.logo).e().E(bgImage)`, wrapped in three casts to `com.bumptech.glide.j`. The playback-state switch stops the animation by setting `lottieAnimationView.H = false` and calling `D.i()`. It starts the animation by adding `PLAY_OPTION` to `J` and calling `D.j()`. All of this works only as long as those names keep their meaning, and none of it says what it does.

The clean fix is to base the adapter on `ListAdapter<Object, RecyclerView.ViewHolder>`. `f` and `e` become the real `onCreateViewHolder` and `onBindViewHolder` overrides. `getItem(position)` replaces the reach into `d.f`. I keep the `Object` item type and the cast to `RingtoneModel` instead of tightening the generics. The diff callback and the callers are typed loosely, and narrowing the type would spread into files I'm not trying to touch now. The `i8.i` null check stays for the same reason.

For Glide I read the chain this way. `b_2.a(context).A.b(context)` is `Glide.with(context)`. `k(Drawable.class)` is `as`, and `G` is `load`. `w(..., true)` applies a transformation, which I take to be a circle crop. The second `k` is the logo placeholder, `e()` is `dontAnimate`, and `E` is `into`. With the public names the casts go away. The null-or-empty thumbnail branch still sets the logo directly, so rows without a URL never start a Glide request.

For Lottie, clearing `H` and calling `D.i()` is what `pauseAnimation()` does. Adding the play option and calling `D.j()` is `playAnimation()`. The state switch keeps its shape:
- Cases 0 and 5 hide the progress bar, pause and hide the animation, and clear the background with resource 0.
- The paused-visible case shows the animation stopped on the ripple background.
- State 3 plays the animation and tints the background with `primaryColor`.
- The loading case shows the progress bar and hides and pauses the animation.

One edge case matters: rows are recycled, so a stale animation must stop whenever a holder is rebound into a non-playing state. `pauseAnimation` has to cover that just as the field writes did.

Other code has to move with this. `RingtoneViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` won't line up. `MultiTypeAdapter` and `IconViewHolder` sit on the same base, so they migrate at the same time. `RingtoneListUpdater` now imports the adapter from `app.media`. `RingtoneSource` is imported from `state` rather than `model`. Callers that push lists into the adapter probably need to go through `submitList`, and that still needs a look.

A test should bind one row per playback state. For each, it should check the visibility of the progress bar and the animation view, whether the animation is running, and which background resource and tint are applied. It should confirm that `onBindViewHolder` binds the model at the given position after a list is submitted. Finally, it should check that a null or empty thumbnail shows the logo, while a real URL loads with the circle crop and the logo as placeholder.